The follow view's avatar and identity icon still go through the plain image-loading binding adapter, while the user homepage bindings are moving their avatar and icon loads to the callback-aware loader. The follow view's header image and identify icon should load the same way as the homepage screens, so avatar and badge behavior stays consistent across all user-profile views.

In FollowViewBindingImpl, the avatar in headerView is loaded with ImageViewBindingAdapterKt.loadImage when flag 0xb is dirty. It uses the follow_user_header_size dimension, the default_head placeholder and the border color. identifyIconView goes through the same loader under 0x9, right after goneUnless. The homepage info and header bindings are being switched to loadImageWithCallback with identical argument lists. So the adapter has probably been replaced or extended there, and this binding would otherwise keep calling the old entry point.

The least invasive fix is to rename only the called method and keep every argument and dirty-flag check as it is. That way the placeholder, sizes and border behave as before. The identify icon is still loaded even when goneUnless hides it, which this fix leaves alone. I still need to confirm that loadImageWithCallback takes the same twelve parameters, including the dimension float and the null drawable. I also need to check whether any remaining layout still binds to the old adapter attribute. A test should check that the avatar still receives the default_head placeholder and the border color, and that the identify icon loads its URL.